The music browser fragment no longer builds. The classes it works with now use new names. This affects the music view model and its navigation and title lookup, the shared quick-controls instance, the tab fragments, the tap and playback events, the base fragment's lifecycle and binding hooks, the dependency-injection component, and the save-to-phone use case. The fragment should compile against the current APIs and behave exactly as it does today. That covers tab loading, refresh, sorting, the album overflow actions and opening the player or detail screens. The music tab is unusable until this is fixed.

Today the fragment reloads its music list with viewModel.showMusicList in four places: onResume, its retry handler, view setup, and after a rename or delete file event. The refresh menu item also calls it, and that is the only caller that passes true. onPause uses hasViewModel and detachView. The shared quick-controls fragment is read through QuickControlsFragment.newInstance. Clicks are tracked with showUserInteractionEvent. The toolbar title and the save-to-phone visibility both come from viewModel.storageManager. Every one of these names has moved elsewhere, so the fragment no longer compiles. Fixing it means renaming each use. No logic should change.

Most of the work is mechanical. showMusicList becomes reloadAudio, and each call keeps the same true or false argument. hasViewModel and detachView become isViewModelInitialized and onPause. newInstance becomes instance, and the lazy creation of a single shared instance stays as it is. Every analytics call becomes trackWidgetClick with the same string. The title now comes from folderNavigator.getTitle(context, true). The storage type comes from folderNavigator.mode, and the rule that hides save-to-phone when it is 0 or 3 is kept. The base fragment now seems to want lifecycleOwner as a property and a setLifecycleOwner hook. I implement that hook by giving the binding this fragment as its lifecycle owner. The empty clearBinding override goes away. The component probably now has a separate inject method for each fragment, as it does for ArtistsFragment and DocumentFragment, so I call injectMusicBrowserFragment. isFileTab becomes public, probably because some other class reads it. The empty companion object gets braces.

The tab fragments and events changed shape as well. AlbumsFragment now takes songs through showSongs. PlaylistsFragment exposes adapter rather than listAdapter and takes songs through groupSongsByGenre. The album and playlist tabs no longer share a repository field name: the albums tab uses filesRepository and the playlists tab uses repoProvider. The genre tap event carries data instead of genre. The artist payload's name field is name instead of artist. PlaybackStateEvent exposes audioQueueItem. Songs expose storageSource instead of storagePath. The song sort preference is read through prefsUtils. The progress callback takes the top-level FileOperation type, so it needs the new import.

Two places need more than a rename. SongTapEvent now provides audioList and position. The old code cast queue to ArrayList, and that cast throws if the list is any other kind. I copy it into a new ArrayList instead, which works whatever list the event holds. The save-to-phone use case no longer accepts the subfolder as an argument to paste. I set its subFolder property first and then call paste with the activity. Because that state stays on the use case, it has to be set on every paste, and it is, since it is assigned right before each call.

One thing to keep intact: in the playlists tab, the observer must be removed before the paged LiveData is replaced. If it were removed afterwards, it would detach from the new list. The song-tap guard also stays: a song whose artwork location is null does nothing.

A test should check that refresh calls reloadAudio(true) and that resume and view setup call it with false. It should check that save-to-phone is hidden for modes 0 and 3 and shown otherwise. Tapping a song should start playback at the event's position even when audioList is not an ArrayList. The album paste action should set subFolder from the event before pasting. Finally, onPause should skip the view model when it has not been initialized.